When a user has already picked a scheduled delivery slot and reopens the address editor, the editor does not show that slot. The schedule option is not ticked and the date and time fields are empty. Confirming again can then lose the scheduled slot and fall back to an immediate order. The editor should reopen on the stored order time, with the scheduled option ticked and the saved date and time shown, so that confirming again keeps the slot.

Right now LocActivity wires the DateTimePickerClickListener to scheduleDateText and scheduleTimeText and then moves on. It never looks at the stored order state. The preferences hold an "orderType" of 1 for a scheduled order, plus "scheduleDate" and "scheduleTimeText". None of these are read back, so the screen always starts in its default state. If the user confirms from that state, order_type and scheduleTime are probably overwritten.

My fix is to read orderType after the picker is wired. When it equals 1, I set scheduleSelected, click the schedule view so it goes through the same path as a user tap, and then put the saved date and time strings into the two text fields. I want the click to do the work, rather than toggling scheduleCheckView by hand, so the toggle logic stays in one place. One thing to check is whether that click handler flips scheduleSelected instead of setting it, because the flag is set before the click. The test should open the editor from the home header, choose a slot, and confirm. It should then reopen the editor and check that scheduleCheckView is visible. After confirming again, scheduleTime should be unchanged and the address's order_type should still be 1.